The Robolectric UI tests that run against the fake Backend can leak work from one test into the next: requests or callbacks a test started may still be pending when it ends. Each test should finish with the backend quiet so that results stay isolated and repeatable.

Right now PlantPictureTest does all its preparation in setUp. It calls Backend.start, logs in with Backend.PASSWORD, and grants the storage permissions. Nothing runs when a test finishes. If an activity under test has fired a request whose response, or the UI callback after it, has not yet been handled, that work is left hanging. It can then land during the next test's setUp or assertions and make the suite order-dependent. The same shape holds in LoginTest, AlertTest, OrderTest, ProfileTest and the other screen tests, so every one of them needs the same fix.

I plan to give each class an @After tearDown that calls Backend.settle and drains outstanding backend work before the next test starts. I am putting this in each test rather than in a shared base class, because these classes do not share one today. I will also check that settle is harmless when nothing is pending. A good check is to run the suites together in different orders and confirm they pass.